The Login screen's fields and methods are named in ways that contradict what they hold or do, which makes the login and forgot-password flows hard to follow and easy to break. The flag named for "register mode" actually starts the login request. The field named for a request URL holds the typed username, and the "pass" field holds a status message. The dispatcher is called attemptLogin but also handles the password reset and mail sending. I want every name in Login, and in the helper classes that use these members, to say what it really holds or does. Behaviour must not change.

Right now attemptLogin checks connectivity and then picks one of three tasks by boolean. isRegisterMode runs LoginTask, isResetMode runs RequestPasswordTask, and isLoginMode runs SendMailTask with queryOne, queryTwo, selectedItems, tokenValue and deviceValue. Following the callers shows what those values are. requestUrl and mailValue are the typed user and password. nameValue is the email typed in the forgot dialog. queryOne and queryTwo are the sender values read from string resources. selectedItems is the recipient list split from serialValue, tokenValue is the subject, deviceValue is the HTML body, and passValue is the message SendMailTask shows after sending. In the dialog, nameInput, registerButton and infoText are the mail field, the retrieve button and the result text. createFinishFilter is called right after a successful login, and its body probably parses the returned user JSON.

I'm doing a pure rename rather than a restructure, such as replacing the three booleans with one enum. The three-flag pattern is set in three places: LoginClickListener, RetrieveClick and the end of RequestPasswordTask.showResult. Keeping the same shape lets me check each site line for line. The new names are isLoginRequest, isPasswordRequest and isMailRequest, plus sendRequest and parseUserJson. The field names follow their role: loginUser and loginPass, forgetMail and forgetMailInput, retrieveButton, forgetResultText, and for the mail pieces mailUser, mailPass, mailRecipients, mailSubject, mailBody, mailTo and mailResult. responseBody, resultText, progressBar and starLevel stay as they are.

These members are package-visible and used from several classes, so every reference has to be updated together: LoginTask, RequestPasswordTask, SendMailTask, ForgetDialogClick, RetrieveClick and LoginClickListener. Other files probably touch them too and still need a look. The main risk is a swapped pair, such as user and pass, or the order of the SendMailTask.execute arguments. A test should confirm that each flag leads to the same task as before, that login posts the typed user and password, and that the mail task receives sender, password, recipients, subject and body in that order.